In the runbook designer, "go to instance" misbehaves when the user moves between processes of different objects in the same screen. The application-choice dialog should always list the applications of the current process's object. Today, after using it on one process, running it on a process of another object (for example, a WORKORDER process after a SOLUTION one) does not offer that object's applications, so the wrong application can be chosen or nothing sensible can be saved. The dialog should open fresh for each process, based on that process's object, so the chosen application is saved correctly.

The GOTOINS event brings up an application chooser built from the MAXAPPS rows whose main table matches the process's object. When a row is selected, the chosen APP and GOTOINSTANCE get saved on the process. The test at present creates only SOLUTION apps and processes, so it never covers switching object within a single session. The likely cause is that the dialog, or the list behind it, is built once and then reused. When the user opens it again after moving to a process with a different OBJECTNAME, it still holds the previous object's applications, or it keeps a selection that belongs to the old context.

The cleaner fix is to rebuild the dialog's data each time GOTOINS fires, keyed on the current process's object, rather than only refreshing the old list. Clearing a cached set in place is tempting, but it would leave selection state and the bound process from before. So I plan to discard the dialog and its set whenever the request comes in. I also need to look at how the other files read rba.lod.objects. That property has to accept a comma-separated list now, and each entry should be trimmed, so that SOLUTION and WORKORDER both count as launch-on-demand objects.

The existing rules still apply. A process that isn't launched on demand is refused with rba#gotoInstanceNotLOD, and a process that already has its setting is refused with rba#gotoInstanceAlready. Those two messages are exactly what the session should contain before the new step runs. Nothing about them changes.

For the test, I widen the process helper so it takes the object, and I add two WORKORDER apps, RBAGOC and RBAGOD. The loop chooses the table by comparing the app name to "RBAGOC", so RBAGOA and RBAGOB keep SOLUTION and RBAGOC and RBAGOD get WORKORDER. I also add RBAGO3, a launch-on-demand WORKORDER process. In the same screen, the test filters to RBAGO3, sends GOTOINS, then sends selectrecord, which the dialog receives. The assertion should establish that the first row is RBAGOC, meaning the dialog now lists WORKORDER apps and not the SOLUTION ones left from earlier, and that RBAGO3 is saved with APP RBAGOC and GOTOINSTANCE true.